Song delegates its sort key, display name and subtitle to its details object, but calls accessors that probably do not match what that object exposes, so the project likely fails to build. Song's ordering and labels should come from the details' real accessors, keeping list sorting and display working.

Song.compareTo returns the priority difference when it is non-zero. Otherwise it falls back to comparing getDetails().getSortKey(). getSortKey, getDisplayName and getSubtitle all forward to same-named members on the details object, which probably do not line up with that object's API. Other files nearby are also being brought into line with the APIs they call, such as canGoBack becoming a method call and topActivity being treated as nullable. I could add the missing members to the details class, but I would rather adapt Song to what details already offers. The sort key becomes getNameOrEmpty(), the display name becomes getAuthor(), and the subtitle becomes getTitle().

compareTo and getSortKey must use the same value, getNameOrEmpty, so the ordering matches the exposed key. Its name suggests it returns an empty string rather than null, which keeps the fallback comparison from failing on a missing name. It still needs a check. Mapping the display name to the author is a real change for callers, so the screens that use getDisplayName need a look. A test should confirm that priority still decides the order first and that ties are broken by name, including an empty name. It should also confirm that getDisplayName and getSubtitle return the author and the title.